The workstation edit dialog's observer still stores its original and updated results using an unclear type, `u5.e_2`. The dialog's result fields and the workstation repository now use the same optional type throughout. The observer should store values under that type so the dialog compiles and reads consistently with its sibling dialogs.

The observer switches on `kind`. For 0 it casts the incoming value and puts it in `dialog.originalResult`. Any other value goes into `dialog.updatedResult`. Both paths then call `submitEdits`. The cast target is `u5.e_2`, a name whose meaning is unclear. Meanwhile `EditWorkstationDialog` declares both fields as `Optional<Workstation>`, and `WorkstationBuilderRepository` keeps one `BehaviorSubject<Optional<Workstation>>` per id. So the cast no longer matches the field type.

I'll cast to the raw `Optional` and add its import. This matches the printer and payment-device observers, which get the same treatment. I could make the observer generic over `Optional<Workstation>`, but the sibling observers stay raw and dispatch on `kind`, so I keep that shape. The existing comment still applies: each value replaces the previous one, and `submitEdits` must cope with the other field being null. `submitEdits` probably needs a look to confirm it reads the fields through the optional type's accessors. A test should emit on both kinds and check that the right field is set and `submitEdits` runs each time, including when the counterpart is still null.